The base binding activity now takes type parameters for its binding and view model, so the settings observer that reacts to boolean changes no longer compiles against it. It should keep working with any concrete settings activity and fit the LiveData it observes.

Today SettingBooleanObserver holds a raw BaseBindingActivity and implements Observer<Any?>. It ignores the value and, depending on action, casts the activity: 0 to SettingAccountActivity and calls initData(), 1 to SettingChildSplashActivity, anything else to ShowCoverActivity. Now that BaseBindingActivity is generic over its binding and view model, the raw type is an error. The observer only casts the activity to a concrete subclass, so it never needs those type arguments. A star-projected BaseBindingActivity<*, *> is enough, and call sites stay simple, which is better than adding two more type parameters to the class.

I also make the observer generic over the value type, Observer<T>, with onChanged(it: T). Callers then probably get T inferred from whatever LiveData they observe, and nothing depends on the value being nullable Any?. The value is still ignored.

The same raw-type fix is needed in ActionRunnable, RegionItemClickListener and BlackoutListListener. A test should pin down two things: the observer registers on a LiveData<Boolean> and compiles, and action 0 still reaches initData() on a SettingAccountActivity.